The voucher sort button's click handler still calls the old session sort-flag accessors and the old voucher-refresh method on the activity. Those are being renamed, partly because the old flag name reads backwards. The handler must follow the renames while the sort toggle keeps working exactly as it does today.

Today the listener reads `activity.session.isSortByName()`. If it is true, it sets the flag to false and toasts `R.string.sort_by_name`; otherwise it sets it to true and toasts `R.string.sort_by_low_price`. It then calls `activity.showVouchersForProvider(activity.providerId)`. The toast after each flip shows the old name is misleading: a true flag is left for name order, so true probably means price order. The session accessors are moving to the neutral `isSort()`/`setSort()`, and the activity method to `showVouchers()`. This listener has to use the new names or it stops compiling. I could keep the old names as aliases, but then one flag would have two contradictory names, so I switch every call outright.

The branching, the toast strings, `Toast.LENGTH_SHORT` and the provider id passed to the refresh all stay as they are. The underlying preference key still needs a check so that a user's saved choice survives the rename. A test should click twice and check three things: the flag alternates, the matching toast appears each time, and vouchers are reloaded for the current `providerId`.